The test base class needs to offer more shared helpers, because new tests in several classes need them. Finding a dialog fragment by tag once its view exists, and sending a tap to a view that handles gestures through a touch listener, both live only in the lists tests today, but the stats tests now need them too. The recognition tests need to lay out the whole result list again after a row changes. MainActivity's static "returning from another activity" flag is reset only by the account tests, so any other test can inherit a stale value from an earlier one. Every test should start from a clean state.

Right now AppTest.setUp grants permissions, sets up the Firebase init provider, writes an ANDROID_ID and clears DbOpenHelper's static instance field. MainActivity.mReturnFromActivity is static too, and the only place that resets it is AccountTest's @Before. A test in any other class that starts MainActivity after a run that left the flag set would take the return path. How that goes then depends on the order the tests run in. The flag belongs with the other static fields the base class already clears. I'll set it to false next to the DbOpenHelper reset, widen the comment so it names both pieces of static state, and drop the line from AccountTest.

The helper that opens the received-history list measures the ListView at 480 wide with an AT_MOST 4000 height, lays it out, and returns child 0. The new recognition test for the auction banner has to lay out the result list twice: once to find btnNo, and again after "No" is clicked, to confirm the banner's row now holds a coin. I'll pull the measure and layout calls out into a static layOut(ListView) and have the history helper call it before getChildAt(0). That keeps the existing behaviour. The 4000 cap should be tall enough for the rows these tests produce. If a list ever grows past it, findViewById would miss the rows beyond it, and that would need a look.

ListsTest has, among others, these two helpers. dialogFragment(tag) waits until the support fragment manager holds the tag and the fragment's view exists. touch(v) sends ACTION_DOWN and ACTION_UP with the same uptime timestamp, then idles. Both are generic, and other tests (the stats and export work, probably) will reach for them. I'll move them into AppTest as protected, bring over the SystemClock, MotionEvent and DialogFragment imports, and delete the copies and the now-unused imports from ListsTest. I could duplicate them instead, but the two copies would drift apart. I'm moving them unchanged, so the ListsTest callers work the same.

In dialogFragment, the lambda captures f after the cast. That only works because f is effectively final. That is fine, since the first waitFor guarantees the lookup is not null. touch goes through dispatchTouchEvent rather than performClick on purpose: the views it targets react through an OnTouchListener, and performClick would bypass that.

To check the result, ListsTest has to compile and pass against the inherited helpers. AccountTest has to pass without its own reset. The new RecognitionTest must show btnNo before the click, no btnNo after it, the coin type still in row 0 with five candidates, and the "auction.intrested.no" preference set. Running the classes in different orders should give the same results now that the flag is reset for every test.